On the radio lock screen, once a programme reaches its end, the screen keeps asking for the next programme again on every progress update that follows, until the player stops. A programme that is still preparing, with no total time yet, also counts as ended. The lock screen should ask for the next programme exactly once when a programme with a known length ends.

In the progress handler of RadioLockScreenAc, remaining time is the event's total time minus its progress time. Whenever that is below 100 ms, the handler calls getOtherRadioInfo("down"). That breaks in two ways. While a programme is still preparing, its total time is 0, so the remaining time is not positive and the "down" request fires at once. After a real end, every later event still reports little or no time left, so the next programme is requested again and again and the list can skip ahead. I will require a known total (getTotalTime() > 0). I will also keep the rid of the programme that already triggered the request, in a field endedRid, and skip events that carry the same rid. I could have used a boolean flag, but then I would need to reset it at every switch. A rid check resets on its own when the next programme's events arrive.

A test should start on a programme that is still preparing and check that nothing advances. It should then post an event at the programme's end and check that exactly one advance happens, even when the same event is posted again.

There is also the service's timer. It should stop when the service is destroyed, so that a destroyed service posts no more progress. The test helper can then destroy the service in the normal way.